When a device reset fails with an exception, for example because the server connection drops or the response cannot be parsed, the reset action stays registered as a listener on the device interface. It should always unregister itself when the reset task ends, so later display text doesn't reach a finished action.

Right now the reset task in ActionResetDevice adds itself as a listener on m_legacyDeviceModel.getDeviceIF() before sending the ResetDeviceRequest. That way display text sent during the reset reaches the dialog. It removes itself only on the line right after sendSync returns and ResetDeviceResponse.factory builds the response. If sendSync or the factory throws, control jumps to the catch, which only logs and prints the stack trace. The listener stays attached to the device interface indefinitely. Later messages keep arriving at a dead action, and repeated failed resets probably pile up stale listeners.

The cleanup should run however the try exits, so I'm moving the removeListener call into a finally block rather than adding a second call inside the catch. That covers exceptions the catch doesn't handle too. One small shift is that removal now happens after the success or failure message is built, not before. That seems harmless, but I'll update the comment to say the listener goes away when the task finishes. A test should make sendSync throw and then check that the action is no longer registered on the device interface. It should also check that the listener is removed exactly once on a normal success.